The fake vendor server in our tests starts with entitlements already in place: a VIP account, daily passes, coin events and redeem codes. Because of this, no test can show what the app does when the vendor knows nothing. The fake should start empty, and each test should state the entitlements it relies on. That way both the refused path and the granted path get covered.

Right now this test sets signin.account to learner@example.com and taps txtRestore then button1. It expects VIP at once, because the fake vendor already treats that account as VIP. So the restore-failure dialog is never reached. I am making the fake start with no entitlements. This test then launches SettingActivity and restores twice. The first time it asserts isVipUser stays false and that the latest alert dialog contains vip_package_restore_fail. Then it calls server.vip.grant("learner@example.com", "vip_user") and restores again, expecting VIP and the success message. The test name changes to say this.

Other tests relied on the seeded data and need explicit grants. PurchaseTest has to grant the daily pass for episode 106, the coin event and the WELCOME-2024 redeem code before using them. VipPackagesTest no longer writes the "toeic" ref value directly. Instead it grants VIP and reaches the packages through the real restore flow in settings. It should also clear signin.account in teardown so the account does not carry over into other tests. I still need to check whether this test class clears that property the same way.